The top-section binding for the Solre Rio screen no longer compiles. Its constructor runs statements before calling the superclass constructor, and it treats the included content layout as the wrong binding type, both in the constructor and in the field-change handler. It needs to build again and to expose the included layout under its real binding type, so the screen can inflate and rebind without cast failures.

The public constructor of SolreRioTopBinding2 calls ViewDataBinding.mapBindings into a local array and pulls the child views out of it. Only after that does it call super with the container and the included binding, but Java requires the superclass call to come first. I can't just move super up and call mapBindings inside its arguments, because I also need the same array afterward for brandLink, brandTitle, brandNext and the container. Mapping the tree twice would be wasteful and could tag views inconsistently. So the public constructor delegates through this(...) to a private constructor that receives the already mapped array. That constructor casts slots 1 and 2 in the super call, then reads slots 3 to 5 and does the rest of the setup. The container tag reset and the null check on content before setContainedBinding stay as they are.

The included binding in slot 2 is cast to SolreRioTopMyStockViewBinding2, and that looks wrong. The superclass's content type is probably EpoxyListBinding2, which is what this layout's include actually produces. That cast has to change, and so does the one in onFieldChange for localFieldId 0. Otherwise a content change event would fail the cast at runtime. The related bindings are being aligned the same way, with the wrapped field's type changing and the view model field being read as mViewModel. A test should inflate the layout and check three things: construction succeeds, content is an EpoxyListBinding2, and a change on content with a nonzero fieldId returns false.